The settings screen's view-state class does not talk to the MVP library through the library's real API. It reads the command queue and attached views through single-letter fields, forwards commands with chained calls like `a(command).b(...)`, and its inner commands override an `a(MvpView)` method and are built without a tag. None of this matches the library's public classes, so the class is hard to read and does not line up with the library it extends. I want it rewritten against the library's named API, with the dispatch and replay behaviour of every settings command kept exactly as it is.

The class extends MvpViewState<ISettingsView> and implements each ISettingsView method the same way. It builds a command and reads the command queue from `f`. It calls `a(command).b(viewCommands.a, command)` before checking views. It reads the attached views from `s`. If that set is non-null and non-empty, it calls the method on every view and then runs `a(command).a(viewCommands.a, command)`. Each inner command passes only a strategy class to ViewCommand and overrides `a(view: MvpView)`. It casts the view to ISettingsView before calling the real method. It is unclear what those names stand for, and they do not match the library's MvpViewState and ViewCommand as the library publishes them. That mismatch is the problem.

The library names the queue and view set `mViewCommands` and `mViews`. Its hooks around a dispatch are `beforeApply(command)` and `afterApply(command)`. The ViewCommand constructor takes a tag and a strategy, and the method to override is `apply(view: ISettingsView)`. So the fix is mechanical. I point each read and each hook call at these names, pass the interface method's own name as the tag, and change the override signature. I could keep the current shape and add helpers that map the short names onto the real ones. That would keep the confusion in place and add another layer, so I am replacing the calls directly.

The behaviour must stay as it is, and the existing comments say what it is. `beforeApply` runs before the views are checked, so the strategy sees the command even when nothing is attached. `afterApply` runs only when at least one view is attached, and only after every view has been called. An exception thrown by a view still skips it. The strategy for each command does not change. Most commands use AddToEndSingleStrategy. SetSelectedRingtoneName and UpdateSwitchToCarrierItem use OneExecutionStateStrategy. ShowConnectionError, CallingNetworkOnboardingNotAvailable and OpenCallerIdFragment get their strategy from the constructor, and their only call sites pass OneExecutionStateStrategy. I keep those call sites as they are.

The new `apply` takes ISettingsView directly, so the `as ISettingsView` cast becomes redundant. I leave it, since it is harmless and keeps the change small. The doc comments that mention a ClassCastException are now mostly moot, but I won't reword them in this pass. Each tag string has to be exactly the interface method name. Tag-based strategies probably match on it, so a typo would quietly break replay grouping. I check each one by hand.

This isn't only a settings problem. The other generated state classes use the same pattern and need the same treatment: INewSmsChannelNameView, IFmFmRingSettingsView, ISilentModeScheduleView and probably others. I'll apply the same mapping there so the whole project builds against one API. One stub command in the SMS channel state class passes null to ViewCommand, and it still needs a look.

A test should attach no view, call a method, and check that the command went through `beforeApply` but that `afterApply` was not called. With one or more views attached, every view should get the call exactly once, with the arguments unchanged, including both strings for updateSwitchToCarrierItem in primary, secondary order. `afterApply` should run once afterwards. An AddToEndSingle command such as updateCallerIdVisibility should replay its latest value to a view that attaches later. The one-shot commands such as openCallerIdFragment and showConnectionError should not replay. Each command's tag should equal its method name.